Three problems in the tabulate variable code need fixing. Grouping categories disappear from the displayed category list whenever it is rebuilt after a category is added for display or removed from it. Drilling down into a category's subcategories keeps the old selected index, which can point to the wrong entry or past the end of the shorter list. The XML export writes variable names, labels, category codes and category labels without escaping, so a quote or markup character in any of them produces broken XML. All three should just work: grouping categories stay visible, drill-down starts at the first subcategory, and the export is always well-formed.

`updateCatArrayFromCatMap` only does work when `catMapModified` is set, which happens after `addCatForDisplay` or `removeCatForDisplay`. It walks `allCats` in hierarchy depth-first order and copies each category that `contains` reports into `categories`. Grouping categories sit in the separate `groupCats` collection, so the rebuild never reaches them and they drop out of the display. I will run a second pass over `groupCats` with the same `contains` test and append the matches after the hierarchy entries. Putting them at the end keeps the depth-first order of the real categories and avoids deciding where in the tree a grouping belongs. I will update the doc comment to say so. I still need to check that the `categories` array is sized to hold these extra entries, because the count used to allocate it may only cover `allCats`.

The drill-down method sets `selectedLevel` from the chosen category's level plus one, then calls `setCategories` with that category's subcategories. Nothing in it touches `selectedCategory`, so the old index carries over into a list that is probably shorter. I will set `selectedCategory` to 0 after `setCategories`, so the first child is selected. Doing it after the call means any state `setCategories` itself sets cannot override it.

Both XML writers build `<var>` and `<labl>` by string concatenation. The name goes into a single-quoted attribute, and the labels and codes go into element text. A name with an apostrophe ends the attribute early, and an ampersand or `<` in a label makes the document invalid. I will pass the name, the variable label, each category code and each category label through `XMLUtils.escapeAttrSingleQuote`. Escaping quotes inside element text is harmless, so one helper covers both places. The frequency in `catStat` is numeric and stays as it is.

Tests should cover three cases. After adding a grouping category and removing an ordinary one, the rebuilt array should list the hierarchy categories in depth-first order followed by the grouping category, with no null slots. After selecting a deep index and drilling into a parent with fewer children, `selectedCategory` should be 0. A variable named something like O'Brien & Co, with a category label containing `<`, should produce XML that a parser accepts and that reads back with the original text.